On Android 6 and later, if a user refuses the storage permission on the main screen, the prompt comes straight back whenever the screen is paused and resumed. Switching away and back, or closing another dialog, brings up the same request again. A user who has said no gets nagged in a loop. The main screen should ask for storage once. After a refusal it should not ask again just because the screen returns to the foreground.

In MainActivity, the storage check on API 23+ calls haveGrand_Gallery() when WRITE_EXTERNAL_STORAGE is granted. Otherwise it always calls ActivityCompat.requestPermissions with request code 4. The check seems to run from the resume path. A denial leaves the permission ungranted, so every resume fires a fresh request and the system dialog reappears. Nothing on the activity remembers that the request was already made.

My plan is a boolean field on the activity, askedGallery, set just before the request and checked in the else branch. A field lasts for the life of this activity instance, so the prompt comes once per screen. A new screen can still ask again, which seems fair. A stored preference would silence the prompt for good, which is too strong. Relying on shouldShowRequestPermissionRationale would change behaviour across OS versions and would still re-prompt after the first denial. The granted branch stays the same, so a later grant from Settings still reaches haveGrand_Gallery() on resume.

The test should run under Robolectric. It denies WRITE_EXTERNAL_STORAGE, sets up the activity, and captures the last requested permission, checking that its code is 4. It then delivers a denied result through onRequestPermissionsResult and pauses and resumes the controller. Finally it asserts with assertSame that the last request is still the same object, which shows no second request was issued.